Our activities hand their data-binding variables over by raw integer ids, the view model as 6 and the click proxy as 2. Those numbers silently go stale whenever the generated binding ids shift, leaving layouts unbound. Each activity should refer to its layout variables by name so bindings stay correct.

Right now getDataBindingConfig in EditInformationActivity builds a DataBindingConfig with the layout, the literal 6 paired with mStates, and then addBindingParam(2, new ClickProxy()). Those integers only mean "vm" and "click" because of how the binding compiler happened to number the variables at some point. Adding or renaming any bindable variable anywhere in the module can renumber them. The code would still compile, but the state or click handler would land on the wrong variable or on none at all, which is hard to spot.

The fix is to use the generated constants BR.vm and BR.click, which the project's BR class probably provides, and to import com.zallavia.seaonlie.BR. I could define local constants instead, but that just moves the magic numbers somewhere else. The same pattern appears across many activities: CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and others. Each needs the identical edit. The layouts must actually declare variables named vm and click, otherwise the build fails, which is a useful check. A test should confirm that each screen's state and click handler are bound.